The generated data-binding implementation classes, such as the offer-list ticketing fragment binding, override lifecycle methods under opaque single-letter names: r(), q(), i() and x(). Readers and tooling cannot tell what these methods do. The names and their comments should state the real roles: invalidating all bindings, checking for pending bindings, executing bindings and requesting a rebind. This has to hold consistently in every binding class.

Right now FragmentOfferListTicketingBindingImpl overrides r(), q() and i(). r() sets mDirtyFlags to 0x4 under the lock, calls r() on the toolbar and loadingOverlay includes, then calls x(). q() returns true when its own mDirtyFlags is nonzero or when either include reports true. The constructor calls r() last, once both includes are registered with setContainedBinding. So r() is invalidateAll(), q() is hasPendingBindings(), i() is executeBindings() and x() is requestRebind(). The comments repeat the cryptic names too, so they do not say what those methods do.

I'm renaming all of these to the descriptive names, both in the overrides and in the calls into the included bindings. I also need to update the comments that mention r(). The bodies stay exactly as they are: the 0x4 flag, the order of the child calls, and the locking. This can't be done in one class alone. Each override has to match a method in the shared base binding class, and every include's type has to expose the same names. So the base class, the include binding classes and the sibling implementations, such as the service-list, phone and car-sharing bindings, must all change together, or compilation breaks. A test should check that a freshly built binding reports pending bindings, and that after executeBindings() it and its includes report none.